A media template's total duration and its segment end times never change after the template is loaded. Even so, every call to getDuration and getSegmentMarks recomputes them from the segment lengths, and getSegmentMarks returns a fresh, mutable list each time. Editor code that asks for these values often, such as on every timeline update, pays for that repeated work. Callers could also change the list they get back. Both values should be fixed when the template loads, and the marks should be read-only.

At present, getDuration walks segmentDurations and sums the lengths into a long on each call. getSegmentMarks walks the same list, keeps an int running end, and returns a new ArrayList of cumulative end times. segmentDurations is filled only in the constructor from the cfg's comma-separated lengths, so both results are fixed once construction ends. I compute both in the constructor, right after the loop that parses the durations, and store them in final fields. The marks are wrapped with Collections.unmodifiableList so one caller cannot damage the shared list for everyone else. The other choice the code suggests is lazy caching inside the getters. That needs null checks and raises thread-safety questions, while final fields set at construction are simpler and safe to publish.

I keep the two accumulators separate on purpose. The total stays a long, as before, and the marks stay int, as before, so the values returned do not change, overflow behaviour included. An empty or missing segment list gives a duration of 0 and an empty marks list, which matches the old behaviour. The one visible change is that the marks list now throws if modified. Callers that add to it or sort it still need a look. A test should check that duration and marks are correct for a known cfg, that repeated calls return equal values, and that changing the returned marks list throws UnsupportedOperationException.